The generated message classes in app.lens2 disagree on the names of their shared runtime pieces. PageActionEvent2 overrides its dispatch hook as `dispatchRequest`, takes the opaque `z4_2` type, and builds a `MessageInfo`, while sibling classes use other names for the same things. The classes should all use one consistent vocabulary so they agree on the base contract and read clearly.

PageActionEvent2 extends GeneratedMessageLite and overrides a method named `dispatchRequest`. It switches on the ordinal of a `com.belrorix.camerakit.internal.z4_2` argument. Case 0 returns byte 1, case 2 builds a `MessageInfo` from the default instance and the field-name array, and case 3 returns a new instance. Other classes in the package call the same hook `newMessage` or `dynamicMethod`, and the info object `ProtoInfo`, `MessageInfoData` or `SchemaInfo`. The meaning of `z4_2` is unclear. I am settling on `dynamicMethod`, `MethodToInvoke` and `RawMessageInfo` everywhere.

In this class the method and argument-type names change and the info type becomes `RawMessageInfo`. The constructor arguments stay the same, including the empty info string and the four field names. The ordinal cases and their return values stay as they are. Because `@Override` must still match, the base class signature and the renamed types have to change in the same step as every subclass. Builders, parsers and base classes in the other files also need aligning. The build should compile, and a test should confirm that case 2 still returns info whose object array lists `lensStudioEventBase_`, `mylensesSessionId_`, `pageType_` and `action_` in that order.